Today an invite link that a magazine owner shares, of the form flipboard.com/invite/…, does nothing useful when it is opened in the app. The app just opens the user's home section. An invited reader can only reach "Accept invite" on the magazine's cover when an invite has been handed to the invite manager by hand, which is what the tests do now. Opening a shared link in the app should take the reader to that magazine's cover with the invite waiting there. For a group magazine, the invite should carry the topic board to tie. A link the server doesn't recognise should show the invitation problem message and explain that it is no longer valid.

Right now the owner's shared URL holds only the reserved token. LaunchActivity always starts the home section. The group magazine tests stand in for the real flow with a private `invite` helper. That helper reserves a token through `reserveUrl` and calls `InviteManager.instance.receiveInvite("mag_weekend", Invite(...))` directly. The bad-link case pushes `invalidInvite` and reopens the magazine. Nothing ever parses a link, so the feature only works inside tests.

The link has to name the magazine. Otherwise the app can't tell which cover to open before it asks the server. So the shared URL gets `section` and, for a group magazine, `rootTopic` query parameters. The app then asks the server to lengthen the link to get the target, title and author. I'd rather take these from the lengthened URL than pack them all into the shared link. That keeps the link short and lets the server reject a token it doesn't know. When lengthening fails, the invite becomes `invalidInvite` carrying the server's error message, and the magazine still opens. That way the cover can show "Invitation problem" together with the reason. If the lengthen call itself errors out, LaunchActivity falls back to home. A link with no `section` parameter is probably not handled well, so that needs a look.

For this test file, I'm replacing the direct helper with `openInvite(uid, link)`. It signs in as the uid and opens the invite URL through a new `screen.open` that launches an ACTION_VIEW intent. The join test passes `rootTopic=space` in the link and checks that createBoard gets that rootTopic. It now waits for "Accept invite" before tapping, because the cover only appears after the asynchronous lengthen. The anonymous test opens the default link as uid "0" and gets "Sign in to contribute". It then opens an unknown token and expects both "Invitation problem" and "This invitation is no longer valid.". The second text probably comes from the server's error message through the failure path, which is worth confirming.

The unused imports go away. The cover invite test moves out of SectionCoverTest into CoverInviteTest. There it follows the real chain from the owner sharing the link to Ben opening it and becoming a contributor. That class takes over the teardown that clears the pending invite.